Transforms bound to a specific array element read the wrong value. They only honour `index` when the array has more than one element, so an index beyond the array's length is not caught and an array element is not always picked up correctly. The circle resize transform also rejects discrete range rows that have fewer than six fields. The element selection should use `index` exactly when that element exists and fall back to element 0 otherwise. Range rows with at least three fields should be accepted.

In the circle resize transform, `getTransformation` and `getSVGProperty` decide whether a value is an array by calling `getCompositeClass().isArray()`. They then take `objs[index]` whenever `index >= 0` and `objs.length > 1`. That check does not guard the actual access. A two-element array with `index` 5 throws, while the fallback to element 0 only happens for single-element arrays. The real bound is `objs.length > index`, so index 0 into a one-element array still works and anything out of range falls back to element 0. I'm also switching to `value.getValue().isArray()`, which the event transform already uses. That keeps the check on the value wrapper itself and stays consistent across transforms.

The same selection block appears in the other transforms: animate, toggle, shift, G-shift, G-resize, rect, ellipse, rotate and event. I'm updating all of them, including their comments, so they behave the same way. Separately, the range parser here requires at least six `|`-separated fields, but it visibly uses `sp[0]` and `sp[1]`. I'm relaxing the requirement to three, and I still need to check which other fields it reads. Tests should cover in-range index, out-of-range index, negative index and a three-field range row.